AchievementActivity's onCreate carries some needless clutter. It imports Context only to pass a private preferences mode. The two branches that place either the grid or the list fragment use separate numbered transaction variables (trans1, trans2), which reads oddly for the same one-off step. I'd like this code tidied to read cleanly, in line with similar cleanups elsewhere in the app, with no change in behaviour.

Right now onCreate gets the preferences through PrefsHelper.getPreferences(this, Context.MODE_PRIVATE). It then reads "grid_flag" with a default of 1, before super.onCreate. Next it adds either gridFragment or listFragment to content_layout, depending on whether gridFlag equals 1. Context is used only for that mode constant. Context.MODE_PRIVATE is probably 0 in the Android API, so I can pass 0 directly and drop the import without changing the value. I still need to check that PrefsHelper.getPreferences hands the int straight through as the mode and does nothing else with it.

The numbered names trans1 and trans2 add nothing. Each variable lives only inside its own branch, so both can share one name with no clash. I could hoist the transaction out and pick the fragment in a single expression, but I want this to stay a pure rename. Keeping the two branches also keeps the code next to the comment about which fragment goes into content_layout. The edge cases stay the same. A missing preference falls back to the grid view, and any value other than 1 selects the list. A test should confirm both: with no stored "grid_flag", gridFragment ends up in content_layout, and with "grid_flag" set to 0, listFragment does.